The search history row layout in the adapter sets its width with a bare -1 literal and relies on a comment to say that means full width. Readers have to decode the magic number. The width should be expressed so its meaning is clear from the code itself, with no change in behaviour.

In the bind code of SearchHistoryAdapter, each row gets a fresh AbsListView.LayoutParams with a width of -1 and a height of AppUtils.dpToPx(40). It is applied on every bind so recycled rows keep the same look. The comment explains that -1 means MATCH_PARENT. That works, but the meaning sits in a comment that can drift from the value, and the bare literal reads as arbitrary.

I'll pass AbsListView.LayoutParams.MATCH_PARENT directly and trim the comment so it keeps only the note about per-bind sizing and recycling. The constant's value is -1, so behaviour stays identical: rows still fill the list width and stay 40dp tall. The text color and the size-16 text on the same rows are left as they are. I could also hoist the params into a field, but it is probably not worth it for this readability fix. A UI check that rows still span the full list width is enough.